Screens all over the app open the web view and point screens by casting their context down to AppCompatActivity first. If the context turns out to be something else, that cast crashes, and it clutters every call site. Callers should be able to pass the context they already hold and open these screens without a crash.

In this signup fragment, the two policy buttons call WebActivity.open with mContext cast to AppCompatActivity. The same pattern shows up in MainActivity, PointFragment, VoteAcitvity, SettingActivity and the ranking adapter. The adapter even carries a comment saying the cast throws when mContext is not an AppCompatActivity. The cast is only there because the open helpers, and the VoteAdapter constructor, probably ask for an AppCompatActivity or some other narrower type than what mContext is declared as. The fix I want is for each helper to accept the type the callers already hold, so nobody has to cast. Keeping the casts and wrapping them in safe checks would be the other option, but that spreads the workaround further.

For this file the work is small. I pass mContext straight to WebActivity.open for both PRIVACY_POLICY and TERMS_OF_SERVICE, then drop the AppCompatActivity import, which is no longer used. This only compiles once WebActivity.open accepts mContext's declared type. If the helper still needs an Activity underneath, for transitions or for starting with a result, it has to handle a plain Context itself, for example by adding FLAG_ACTIVITY_NEW_TASK or checking the type inside. I still need to look at that part. A test should open both policy screens from signup and confirm each one launches the right TYPE without a ClassCastException.